The members injector for OrderInformationFragmentV2 sets the merchant page event sender through a method called injectResources and stores its provider in a field named resourceProvider. A comment even has to explain that the name is misleading. The naming should match what is actually injected, so that readers and the component wiring code are not confused about what the method sets.

Right now OrderInformationFragmentMembersInjector holds a Provider<MerchantPageEventSender> in a field called resourceProvider, and the constructor parameter has the same name. Its static injectResources method assigns instance.merchantPageEventSender, and a doc comment warns that it sets the event sender "despite the name". The other injectors follow the pattern of naming the method after the member: injectNavigator, injectViewModel, injectAdapterItemsMapper. This one is the odd one out, probably left over from an earlier member type. The comment is a workaround for the mismatch, not a fix.

I'll rename the field and constructor parameter to merchantPageEventSenderProvider and the method to injectMerchantPageEventSender. Once the name says what the method does, the comment can go. I'm not keeping injectResources as a deprecated alias, because the only caller I know of is DaggerOrderInformationComponent, and I can update that call directly. I'll still grep the project for other uses of injectResources on this class or of the old field name. Behaviour stays the same, since the assignment and the null check in the component are untouched. A test only needs to confirm that injection still sets merchantPageEventSender on the fragment.